Several shared helpers are reachable under two names each. WeatherIconMapper exposes its singleton both as `instance` and as a duplicate `INSTANCE` field described as "the name Java callers use". StarResources has `moonPhaseIcon` and `calendarLabel`, which only forward to `phaseIcon` and `lunarDate` for the home tab. Each pair has to be kept in step, and readers can't tell which name is the real one. Each helper should have a single name, used by every caller, Java and Kotlin alike. Behaviour must not change: the same icons, moon art and lunar date text should appear everywhere.

In the micro-weather fragment, the day-forecast rows, the hourly rows and the history strip all fetch their icons with `WeatherIconMapper.INSTANCE.getWeatherIcon(...)`. There are four such call sites: the day icon, the night icon, the hour icon and the history day icon. Inside WeatherIconMapper, `INSTANCE` is a second static final field assigned from `instance`. Its comment says it is the name Java callers use. So the two fields hold the same object and there is no behavioural difference, only a second spelling to maintain.

The need is consolidation. An alias field invites drift: someone might later reassign one or document it differently. It also splits callers between two spellings, so searching for usages of the singleton means searching twice. Keeping `instance` and dropping `INSTANCE` is the natural direction, because `instance` is the declared field and `INSTANCE` is explicitly the alias. `instance` is a plain public static field on a Java class, so Java callers can use it directly and nothing requires the uppercase name. I don't want to go the other way and make everyone use `INSTANCE`. That would keep the alias as the primary name for no reason, and Kotlin callers that write `WeatherIconMapper.instance` would then have to change too.

The same cleanup applies in StarResources. `moonPhaseIcon(phase)` just returns `phaseIcon(phase)`, and `calendarLabel(calendar)` just returns `lunarDate(calendar)`. Both exist only so the home tab can use different names. HomeWeatherFragment should call `phaseIcon` for the moon icon and `lunarDate` for the date suffix. Then the two forwarding functions go away, and the object's doc comment should simply say it serves the star-sky and home tabs. While I'm in WeatherIconMapper, the `(CharSequence)` cast on `icon` before `StringsKt.trim` can go. Without the cast the call still resolves to the same `CharSequence` overload, because a `String` is a `CharSequence`, and the trimmed value `s` that feeds the hash switch stays the same.

What else has to change: every remaining reference to `WeatherIconMapper.INSTANCE`, `StarResources.moonPhaseIcon` and `StarResources.calendarLabel` across the project. The compiler will flag these once the aliases are deleted, but I still need to grep for them, including in resources or reflection-based code if any exist. Since `instance` is `public static final`, Kotlin callers see it as a static field, and Java callers in this fragment just write `WeatherIconMapper.instance`. The arguments passed from the fragment stay exactly as they are. For example, the night icon still falls back to the day icon code when `getNightIcon()` is blank, and the history icon still uses `getDayIcon()` and `getDayWeather()`.

Edge cases are minimal, because this is a rename of call targets to the same underlying object and functions. The content descriptions, the temperature colours and the blank-text fallbacks like "天气" and "夜间天气" are untouched. The one subtle point is the trim cast. I should make sure the call without the cast resolves to the same trim behaviour, so that padded codes such as " 100 " still hash to the "100" case.

A test should pin down that `WeatherIconMapper.instance.getWeatherIcon` returns the expected drawable for a known code and for a whitespace-padded version of it. Another should check that `StarResources.phaseIcon` and `lunarDate` give the same results the home tab showed before. A leap-month date should still contain "闰" and a normal one should not. Beyond that, a successful build with the aliases gone is the main check that no caller was missed.